The generic bottom sheet message currently has no way to tell the client that more results exist beyond what was returned. It also has no opaque token to send back when the client asks for them. The backend schema now defines two new fields for this: a boolean at tag 10 and a string at tag 11. The client drops both as unknown fields. I want the Kotlin message to carry these two values end to end. They should decode, encode, and compare, and show in toString. That lets the bottom sheet support paging.

Today GenericBottomSheetData is a Wire-generated AndroidMessage with nine fields, tags 1 through 9, ending with api_common_data. The decoder's forEachTag loop only knows those tags. Anything else goes to readUnknownField, so tags 10 and 11 survive only as raw bytes in unknownFields. Nothing in the app can read them, and the bottom sheet can't know whether to offer a "load more" action or what to send back when it does.

The fix is to model both fields the same way the existing proto3 scalars are modelled. should_disable_dimming_view_tap is the closest pattern. It is a Boolean with default false, label OMIT_IDENTITY, and it is written only when non-default. I'll add has_more as a Boolean at tag 10, schemaIndex 9, and postback_params as a String at tag 11, schemaIndex 10. Both use OMIT_IDENTITY and non-null defaults of false and "". I'll put them after api_common_data and before unknownFields in the constructor. Callers that pass unknownFields by name, or that rely on defaults, keep working. The copy function's positional call must be extended in the same order, or arguments will shift.

I could make these nullable with the OPTIONAL label, like bg_color and api_common_data. But the schema declares them as plain proto3 scalars, and presence semantics aren't needed. The client only cares whether more exists and what the token is. Non-null defaults also save the UI from null checks.

Every hand-written member in the generated class has to cover the new fields. equals compares them, and hashCode folds them in with the same multiply-by-37 pattern. toString appends has_more directly and wraps postback_params in sanitize, like other string fields in Wire output. That needs the com.squareup.wire.internal.sanitize import. Adding copy parameters is source-compatible for named-argument callers. The adapter needs three kinds of change. encodedSize and the forward encode emit tag 10 only when has_more is true, and tag 11 only when postback_params is not the empty string. The ReverseProtoWriter encode must write them in reverse tag order, 11 then 10, right after unknownFields and before tag 9, so the bytes come out ascending. decode needs two locals with the defaults and two new when branches, and it passes both into the constructor.

There are edge cases around identity values. A false has_more or an empty postback_params is not written at all, which matches proto3. A sender that explicitly encodes false or "" decodes to the same value. Older payloads without these tags decode to the defaults. Payloads that already carried tags 10 and 11 will now populate real fields instead of unknownFields, so the values no longer survive re-encoding as raw bytes. I should check whether the adapter's redact method needs changes; probably not, since neither field is marked redacted. I also need to look for other call sites that construct this message positionally.

Tests should round-trip a message with has_more = true and a non-empty postback_params through both the forward and reverse encoders. The two encodings should produce identical bytes, and decoding should return an equal object. A test should confirm that defaults encode to the same size as before, so no extra bytes are emitted. Another should check that bytes with tags 10 and 11 decode into the fields and leave unknownFields empty. Finally, equals and hashCode should tell apart messages that differ only in these fields.